The bargain-price order screen can crash when an order row has no ProductId, such as a package row that only carries PTId, because duplicate checks read that value directly. Also, tapping an entry in the package list sometimes acts on the wrong package or fails when some packages are left out of the list. Both problems need fixing so adding packages works reliably.

The two duplicate-check loops build curProId with eMap.get("ProductId").toString(). If a row in listData lacks ProductId or holds null, that throws before the code reaches the PTId branch that would overwrite curProId for package rows. The unit is already read through BusiUtil.getValueFromMap, which probably returns an empty string for a missing key. Reading ProductId the same way keeps the two fields consistent and lets package rows fall through to the PTId override. A try/catch or an explicit containsKey guard would also work, but the helper is already the pattern used on the next line.

In the package list builder, the click handler captures position = i, the index into the source loop. The view, though, belongs to listDataTmp, which appears to be filled only with the entries that survive filtering. So i and the view's index stop matching once anything is skipped, and the handler picks the wrong element or goes out of bounds. Capturing listDataTmp.size() - 1 assumes the entry was just appended before this point. I still need to confirm that ordering. A test should filter out an early package, tap a later one, and check that the chosen package is the one tapped. A second test should add a row with no ProductId and check that no exception occurs.